The ad loader's calls have been reworked with new parameter names, so the list ad adapter no longer matches them. Feed ads in lists should still load, show a cached ad when the network is available, and record load failures as before.

`BaseListAdAdapter` calls `AdLoaders.showAd` with `container` and an `onExpose` that clears `adItem.ad`. It calls `AdLoaders.loadFeedAd` with `container`, an empty `onStart`, an `onLoaded(ad, theme, type)` that stores the ad and resets the loading flags, and an `onFail` that clears the ad and sets `failed`. Those names no longer match the loader. `container` becomes `adContainer`, the empty start hook becomes `onAdLoaded`, the three-argument callback becomes `onAdShown`, and both the expose clear and the failure handler go to `onAdFinished`. I keep each lambda body unchanged, along with the `NetworkStateMonitor` check and the 500 delay before resetting `adLoading`.

The risky part is `onAdFinished`. The name suggests it may fire on more than failure. If the loader calls it after a successful show, the load path would null a good ad and mark it `failed`. I still need to check exactly when it fires.

Other callers need updating too: `BaseQuickAdAdapter` needs the `adContainer` rename, and `loadRewardVideoAd` users switch from `onSuccess` to `onReward`.

Tests should pin three things:
- A successful load sets `ad` and `loaded`.
- A failed load sets `failed`.
- Re-showing a cached ad clears `adItem.ad`.